This view model switches threads for its network calls through scheduler classes with unclear names instead of the standard RxJava io scheduler and the Android main-thread scheduler. The same pattern appears across several view models. Every request chain should use the standard schedulers, so that work runs in the background and results arrive on the main thread, and the code is readable and consistent.

The daily fog-data chain does its work on `IoScheduler.io()` and delivers results on `MainScheduler.mainThread()`, with the error-delaying flag set to true. Those classes come from packages with unclear names (`ua`, `na`), so it is hard to tell what threads they stand for. `checkDeviceBound` goes through `RxSchedulers.ioToMain()` instead. I want both paths on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the fog-data chain I change only the scheduler references. I keep the `true` argument on `observeOn` so a failure still reaches `ApiObserver` after any values already emitted, and the seven-entry fallback keeps working.

For `checkDeviceBound` I move to a shared `RxSchedulers.applySchedulers()`. It returns a single transformer that works as both an `ObservableTransformer` and a `FlowableTransformer`, so `compose()` accepts it on either stream type. That is better than keeping one helper per type. The other view models that chain the unclear `L`/`x` calls get the same standard `subscribeOn`/`observeOn`. The class that imports the Android scheduler also needs it swapped. Whether `ka.Observable` and the new transformer fit together probably still needs a look. A test should check that the device list and the daily data are delivered on the main thread, and that an error still reaches the observer.